In "my comments" and "my praises", scrolling to the end of the list and loading a page that comes back empty wipes out every item already shown and switches to the no-result screen. The items already loaded should stay, and the empty state should appear only when the first page is empty.

In both result callbacks of PCPresneter, new data either fills the adapter or, for later pages, goes through notifyDataChangedAfterLoadMore. After that, any response whose getData() has size 0 replaces the adapter with a fresh ColumnAdapter(null) and calls view.noResult. It does not check which page arrived. So when a load-more returns an empty page, which is the normal way to learn the list has ended, the screen throws away the rows already loaded. The fix is to call noResult only when page == 1 and the data is empty.

I keep the load-more call as it is, so an empty later page just passes through it and the current adapter keeps its rows. The same guard goes in both callbacks. A test should load two full pages, ask for a third that comes back empty, and then check that the RecyclerView still holds the same adapter with all 20 items.